The Sina token interceptor calls OkHttp through short, unclear method names: a, b, c, O, F, g, r, and P().b(). These do not match the okhttp3 API the rest of the networking code uses, so the class probably does not build against the library, and a reader cannot tell what each call does. The interceptor should use OkHttp's public API and still behave the same way. That means re-sending a request with the token parameter replaced, for both GET and POST, and cancelling all queued and running calls on forced logout. The WeChat interceptor has the same problem and needs the same fix.

Today the interceptor does its work through calls whose names say nothing. It turns a GET query string into a FormBody and appends each pair with builder.a. It reads pairs back with b(i) and c(i), and it already uses the readable size(). It reads the query with url().O(), sets a new query with newBuilder().F(...), and marks the rebuilt request with g() for GET or r(body) for POST. On forced logout it calls getClient().P().b(). The shared client from OkHttpManager is a standard okhttp3 OkHttpClient built with the normal builder methods, so these short names probably do not resolve. I map each one by its role: add, name, value, query() on HttpUrl, query(String) on HttpUrl.Builder, get(), post(body), and dispatcher().cancelAll().

I could wrap these calls in a small helper, but a direct rename keeps the logic easy to compare with WXInterceptor, which gets the identical mapping, including e() becoming size(). Behaviour should not change. Only a parameter whose name equals tokenName gets the new value, empty names are still skipped when building the query string, and pair order is preserved. One thing still needs a look: url().query() returns the decoded query and query(String) re-encodes it, so values containing '=' or '&' may not round-trip. The split("=") in toFormBody already drops anything after a second '=', and that stays as it is. I also want to search the rest of the project for other calls using these short names.

A test should send a GET with a query containing tokenName among other parameters and check that the re-sent URL has only that value changed, with the order kept. It should do the same for a POST form body. It should also check that forceLogout posts "loginout" and leaves the dispatcher with no running or queued calls.